The password list screen can crash when its data callback arrives after the fragment's view has been torn down, because the empty-state toggle still touches views that no longer exist. The banner ad also survives its view being destroyed. Both should be tidied up on view destruction.

Today updateEmptyState reads passwordAdapter.getCount() and then sets visibility on addButton and noPasswordCard unconditionally. onDestroyView nulls listView, noPasswordCard, noPasswordLayout and probably the other view fields, but the ItemsCallback results can still land after that point, for example when loading finishes while the fragment sits on the back stack. The view fields are then null and the visibility calls fail. I add an early return when listView is null and use it as the marker that the view is gone. When onCreateView rebuilds the view it is meant to set the correct state itself, so skipping the update here loses nothing. I still need to confirm that onCreateView really calls updateEmptyState.

onDestroyView also leaves adView alone, so the ad keeps its resources and possibly its refresh timer after the view is gone. I call adView.destroy() there. I need to check whether adView is nulled afterwards, and whether anything touches it after the destroy. A test should deliver the items callback after onDestroyView and expect no crash. It should then recreate the view and check that the empty card or the list, whichever fits, is the one showing.